In the settings screen, tapping the EU consent entry closes the screen and returns only the consent request. Any changes the user already made to coordinate format, measurement units or marker icon are not reported back. The caller therefore doesn't refresh for them. Those changes should be returned on this exit path too.

Right now the click listener on EUConentText builds a Bundle holding only EU_CONSENT set to true, wraps it in an Intent and finishes. The comment there says it outright: the change flags that notifyData tracks are not sent on this path. So if the user switches coordinate format, measure units or marker icon and then taps the consent entry, the result never includes CHANGE_COORDINATE_FORMAT, CHANGE_MEASURE_UNIT or CHANGE_MARKER_ICON. The caller probably goes on showing stale formatting.

The fix is to put coordinateChanged, measureUnitsChanged and markerIconChanged into the same bundle next to EU_CONSENT, and to update the comment. I would rather write them straight into this bundle than rewrite the listener to go through the normal exit path, because the consent path still has to finish immediately and carry its own flag.

I still need to check that the receiving activity reads these flags when EU_CONSENT is also present, rather than branching off to consent handling alone. A test should change one setting, tap the consent entry, and assert that the result holds EU_CONSENT plus the correct true and false values for each change flag.